The floating-player and base-activity APIs have been reorganized: the float player manager sits in a different package, its lifecycle methods are named differently, and the base activity's toolbar hook has a new name. PlayVideoToTvActivity still uses the old package and names, so it no longer compiles against the base module. It needs to be brought in line so the cast screen builds and behaves as it did before.

PlayVideoToTvActivity imports FloatPlayerManager from base.window.floating.manager. In onCreate it calls attach(this, wm) with the activity's WindowManager, in onDestroy it calls detach() before its own release(), and it overrides getToolbarView() to return null. The base module now keeps the manager under base.floating.player.manager, exposes init and release in place of attach and detach, and BaseActivity's hook is called createTitleBar. So the old import no longer resolves, the two lifecycle calls point at methods that are gone, and the @Override on getToolbarView fails.

I'm making a straight rename and keeping the behaviour. The call order in onCreate stays put: init runs before initViews, and the handler still starts last. The float player is still released in onDestroy after super.onDestroy. createTitleBar returns null, so the activity keeps going without a title bar. I could drop the @Override as a shortcut, but then the method would quietly stop being called. I still need to check other users of the old package and names across the project. A test should confirm the activity builds, opens with no title bar, and releases the floating player on destroy.